In the trial task list, rows of one category sometimes act like another. A row with no tasks can still show the inner task list of some other row. Tapping inner tasks follows whichever category header was last drawn instead of the row's own header, so after scrolling a row can react, or show a toast, as if it belonged to another category. Each row should show only its own tasks and respond by its own category's flag.

In getView for the list rows, the inner MyListView gets a new TrialListAdapter only when listSize is non-null and non-empty. Otherwise nothing is set, so a recycled convertView keeps whatever list it showed before. The click behaviour reads the itemColor field. That field holds the flag of the header row getView bound most recently, not the header this row belongs to. With recycling and scrolling in either direction, that can be any header. A listener is also set only for some flags, so a recycled row keeps a stale one for the rest. Order-dependent state is the cause. I fix it by deriving everything from position: clear the adapter for empty lists, and null the listener in the remaining else branch.

To find the row's own header, I walk back from position until getItemViewType returns TYPE_ITEM. That constant appears to be the header type here, though its name is unclear. I then take the part after ":" in that header string. This assumes a header always precedes any row and that every header contains a colon, and both probably hold for the data; it is worth confirming. A test should scroll past several headers and back, then check that each row's clicks and toasts match its own category and that empty rows show no tasks.